An activity opened from the detail screen shows its tasks and its logged entries, but they sit in separate places, and nothing lets a caseworker narrow the view to just tasks or just progress. On a busy activity, the to-dos get buried among the visit notes, and the reverse. The detail screen should have one activity list that holds an activity's entries and tasks together and can be filtered down to just the tasks or just the progress. We also want a test that proves the filtering works from the real capture-and-sync flow.

The detail screen lists an update's entries, local entries, items and files in their own blocks. No single activity view pulls them together, and nothing filters it by kind. I'm adding an activity section to UpdateDetailScreen. It is built from the update, its entries, its local entries still waiting on the phone, its items and its files. The container is tagged "update.activity", and chips narrow what it shows: "Tasks" for the items and "Progress" for the entries, with photos and raised concerns in the same section. The issue detail screen is getting the same treatment under "issue.activity", so the two screens should stay consistent.

In this test class, openedEnquiry always drives the "Log enquiry" capture flow. An activity has to be created through "Log activity", so I'm giving the helper a flow parameter that defaults to "Log enquiry". Existing callers stay as they are, and the new test can pass the other label. This is cheaper than copying the whole capture-sync-reopen routine.

The hard part for the test is that "Order new signs" and "Met the parish clerk" probably also appear elsewhere on the screen, for example in the editing rows. A plain text lookup would then pass even when the filter does nothing. So I match with hasText combined with hasAnyAncestor(hasTestTag("update.activity")), which counts only nodes inside the activity section, and I use onAllNodes so that duplicates don't throw. After saving the item I wait for "Order new signs · todo". After saving the entry I wait up to 60 seconds for "Edit entry", because that is when the entry has settled.

The test should establish three things. Both records are listed with no filter. After clicking "Tasks", the entry disappears while the task stays. After clicking "Progress", the task disappears while the entry stays. Each disappearance uses waitUntil with 10 seconds, because recomposition and any flow updates are asynchronous, and the assertTrue checks for the item that should remain run after the wait, so they don't race it.